On devices below Android 12 (API 31), decoder adapter creation in ScanResultConverter does not do what its own documentation promises. Every API level gets the same default adapter factory. Older devices should instead get a synchronous path that configures and starts the codec itself. Newer devices should keep the asynchronous adapter. Playback on older devices depends on this split being honoured.

Today createAdapter hands every request straight to DefaultMediaCodecAdapterFactory, whatever the SDK level. The comment above it describes a split: API 31 and newer get the asynchronous adapter keyed by track type, and lower levels get a synchronous adapter that configures and starts the codec. The code never checks Build.VERSION.SDK_INT, so that split never happens. I will branch on SDK_INT >= Build.VERSION_CODES.S. API 31 itself stays on the default factory, and everything below it goes to the synchronous path.

For that path I will reuse CellInfoProvider's configure-and-start logic rather than write codec setup inline. It already wraps configure and start in one try, so a failure in either step releases the codec. Copying that here would duplicate it. To make the reuse possible, CellInfoProvider has to implement ExoPlayer's MediaCodecAdapter.Factory. That means renaming createDecoder to createAdapter and reading req.mediaFormat instead of req.format.

I construct it with type 1. Its adapter path probably does not depend on type, but that is worth confirming. A test should pin down which path each SDK level takes, with 30 and 31 as the boundary.